The form classes are full of redundant `(int)` casts on integer literals and on `Integer.MAX_VALUE`. Examples are `setExpr((int)1)`, `setExpr((int) (Integer.MAX_VALUE))` and `ValueInt.New((int) 1)`. The values are already `int`, so the casts do nothing. They add noise, draw redundant-cast warnings and make the attribute setup in `buildRef` harder to scan. The wanted outcome is the same literals written without the casts, in every affected form and endless-section class, with behaviour exactly as it is today.

Right now `buildRef` assigns integer defaults through calls like `a[40].setExpr((int)1)` and `a[131].setExpr((int)0)`. The endless sections do the same for row counts and maximums, for example `attr[545].setExpr((int) (Integer.MAX_VALUE))` and the `MaxRows` argument passed to the `Attr` constructor. Every operand here is an int literal or `Integer.MAX_VALUE`, which is already `int`. The cast therefore changes neither the value nor the static type, and overload resolution picks the same method with or without it. Some places already call `setExpr(1)` and `attr[129].setExpr(0)` plainly, so dropping the cast only brings the rest in line with that.

I'll remove only the casts and leave the values and surrounding calls alone. That includes the parenthesised `(int) (Integer.MAX_VALUE)` in the `Attr` constructor calls and `ValueInt.New((int) 1)` inside the `ExprEqqInt` conditions. I'm not switching to shared constants such as `ValueInt.valueInt1`. That would change which method is called, and whether the result is equivalent still needs checking. The one thing that could go wrong is overload choice. If `setExpr` or `ValueInt.New` had a `long`, `short` or `byte` variant, removing a cast could in principle select a different one. Since the argument stays `int` either way, the same `int` overload is chosen. The literal `2147483647` is still a valid int literal without the cast.

The same cleanup covers the other generated form classes, including the `Endless__...` sections and `Page__BPR620__sid1`. A test should confirm that each of these attributes still starts with the same value: 1 for RowCount and MinRows, `Integer.MAX_VALUE` for MaxRows, and 0 for the observer-driving attributes 131 and 154.